Helper calls in the SDK are inconsistent. Files import ToastHelper from several different packages, and string resources are fetched through differently named SdkUtils methods (getStringResource, getStringRes). The pay web view client still uses the old ToastHelper location and the old string lookup name. It should use the shared helper and the same lookup as the rest of the SDK so that everything builds against one API.

PayWebViewClient imports ToastHelper from sdk.game.core.common.widget and calls SdkUtils.getStringResource in two places. One is in the catch block of the URL-handling path, for the "htsd_pay_tip" toast and the "htsd_pay_fail" message. The other is in onReceivedError, for "htsd_pay_fail". The other classes being aligned now import sdk.auth.ToastHelper and call SdkUtils.getString for the same resource keys. If this class keeps the old names, it probably stops compiling, or it keeps calling a helper that is going away. The fix is to point the import at sdk.auth.ToastHelper and rename the three lookup calls to getString.

I am not changing the control flow. The catch path still toasts, fires onPayFail on the casted PayWebActivity.payCallback, dismisses the loading dialog and finishes. onReceivedError still logs, reports the failure and finishes. I keep ToastHelper.showToast because it already matches the shared helper, unlike the showErrorToast calls elsewhere. SdkLog is already in use here, so nothing changes there. I should confirm that sdk.auth.ToastHelper.showToast takes an activity and a string, and that SdkUtils.getString resolves the same keys the old methods did. A test should check that a failed load passes the localized "htsd_pay_fail" text to onPayFail and finishes the activity.